EndlessTeamVsBattleScene2 still calls the old helper names GameDataUtils.getPickedEquipments and ResourceCollector.addLevel. These no longer match the current utility API the other battle scenes use, so the scene is out of step with them. It should use the current names and keep its existing behaviour.

Right now the scene fills its own side's equipment slot from GameDataUtils.getPickedEquipments(pickData) and leaves the enemy with an empty Equipment array. In addLevelResources it preloads level resources with ResourceCollector.addLevel on the level cast to CampaignLevelInGame, then walks myTeam. The utilities have been renamed across the codebase. CampaignBattleScene and BattleScene2 now get the player's items through GameDataUtils.getPickItems(pickData), so this scene is the odd one out. I'll switch to getPickItems and to ResourceCollector.addHeroAndItemResources. Both get the same arguments as before.

I'm not adding compatibility aliases in the utilities. Every caller is being moved over, so two names for one thing would only confuse people. Nothing else in the scene changes: the enemy still gets an empty array and the CampaignLevelInGame cast assumption stays. I still need to confirm the renamed collector gathers the same pointers as addLevel did. A test should load this scene and check that the player's equipment and the preloaded resource group match what they were before the rename.